The test harness can only read visible texts from a whole activity screen, and there is no way to reach the running fake backend after it starts. Login tests need to read what a dialog shows and check which requests the backend received.

Right now Harness.texts(Activity) takes the activity's decor view and walks it with collect, writing the visible texts one per line. A dialog has its own window, so that walk never reaches a failure dialog such as the wrong-password one. The backend field is set by backend(String seed) and returned only at that moment. After that, a test cannot get at it to clear or inspect the requests it has recorded.

I'll add a no-argument backend() that returns the current field. I'll also split texts so that a View overload does the walk, and the Activity version just passes its decor view to it. Activity callers keep the same behavior, and a dialog test can pass dialog.getWindow().getDecorView(). The login tests should show two things: the dialog text contains the failure message, and an empty password leaves backend().requests empty after its list is cleared.